Tapping a title on the Upcoming screen should open its overview, but the upcoming-title screen never receives its dependencies. Its dispatcher, view-model factory and settings stay unset, so the screen cannot build its view model or serve injection requests, and it fails instead of showing the overview. Opening an upcoming title should reliably show that title's overview text. A regression test should cover the whole path: the upcoming list shows titles with their release dates, and opening an entry shows the correct overview.

UpcomingTitlesActivity declares public fields dispatchingAndroidInjector, viewModelFactory and settings. Nothing marks them for injection, and the activity does not implement Injectable. The class comment says androidInjector() returns the injected dispatcher, so that field has to be set before anything asks the activity to inject. As things stand it stays null. Any fragment or component that injects through this activity probably gets a null dispatcher, and the view model cannot be created without a factory.

Other activities in the app are probably injected through the Injectable marker, likely by a lifecycle hook that injects them when they are created. So I'll follow that pattern: make UpcomingTitlesActivity implement Injectable alongside ThemedActivity, and annotate the three fields with @Inject. I could assign the fields by hand in onCreate, or pull them from a container. That would bypass the graph every other screen uses and could drift out of sync with it, so I prefer the marker. I still need to confirm the activity is registered with the injector component, so that a members-injector binding exists for it.

The test goes in ListsTest. It starts a BaseActivity shell and waits until "Night Run" appears so the home content has loaded. It then swaps in an UpcomingFragment, waits for "Deep Field" and checks for its date "2030-02-14". Next it launches UpcomingTitlesActivity with the second entry of upcoming.adapter.upcomingList as the "movie" extra. It settles for up to 100 rounds or until the activity is finishing, then asserts the overview text is "Three sisters keep a farm." and that the activity is finishing. Taken together, these assertions prove injection ran and the overview was bound from the passed title.